Several Robolectric job test classes, among them ContentJobsTest, ProfileJobsTest, BookingJobsTest and ShanghaiBookingJobsTest, each carry their own copy of the same scaffolding. Each has a static StubServer started once per class, an @After hook that idles the main looper, and a private logInAs helper that logs in with the password "123456", checks for the "登录成功" toast and settles. Some tests also repeat that login sequence inline, or repeat the settle-then-tap-the-confirm-button dialog step. The copies drift in signature and are tedious to keep in step. I want one shared setup and shared login and confirm helpers that every job test uses.

Right now every job test class keeps its own copy of the same setup. It holds `private static StubServer server`, a `@BeforeClass startServer()` that calls `StubServer.start()`, and an `@After finishTaps()` that runs `shadowOf(getMainLooper()).idle()` so the pending work from the last tap runs before the looper resets. On top of that sits a private `logInAs`. The copies already differ. ContentJobsTest, BookingJobsTest and ShanghaiBookingJobsTest take only a phone number and always pass `true` for phone login. ShanghaiBookingJobsTest's version is also static. ProfileJobsTest takes `(boolean byPhone, String name)`. ContentJobsTest needs ID-card login in two tests, so it writes out `logIn(false, ..., "123456")`, the toast assertion and `Wait.settle()` by hand.

The cause is simple. Nothing shared exists, so each new class copies the last one and adjusts it a little. I plan to add a base class, `standin.JobsTest`, that owns the server field, the class-level start and the after-test looper idle. Each job test then just `extends JobsTest`. Tests keep reaching `server.store` and `server.received` through the inherited field. That field needs to be at least protected static, and I still need to check that the subclasses' `@Before` methods still run after the inherited `@BeforeClass`.

For login I'm putting the helper on `standin.Ui` as a static `logInAs(boolean byPhone, String name)`, not as an instance method on the base class. Ui already holds `logIn`, `toastIs`, `follow` and `open`, and the tests import them statically. Keeping logInAs there matches that style, and static helpers like `tapRow` in ShanghaiBookingJobsTest could call it too. I'm using the two-argument signature from ProfileJobsTest because it covers both login modes. Callers that only took a phone now write `logInAs(true, "138...")`, and the two inline ID-card logins in ContentJobsTest become `logInAs(false, "330102197703033025")`.

The same reasoning applies to the delete-or-cancel confirmation. ProfileJobsTest and ShanghaiBookingJobsTest both do `Wait.settle()` and then click `R.id.grouping_dialog_confirm_tv` on `ShadowDialog.getLatestDialog()`. That becomes `Ui.confirm()`. I'll only move code that really is duplicated. Per-class helpers such as `received`, `tapRow`, `nextStarted` and `patients` stay where they are.

There are a few edge cases. The base class's `@After` has to keep the looper idle, because dropping it would reset the looper before the last tap's pending work runs. The helper must keep using "123456" and the exact toast "登录成功", or every login assertion changes meaning. After the move, some imports go stale: `After`, `BeforeClass`, `StubServer`, `Ui.logIn`, and in some files `getMainLooper`. I'll clean those up in each class I touch. I'll keep `shadowOf` and the other imports that the remaining test code still uses. The other job test classes that aren't listed here probably follow the same pattern and need the same conversion, so I'll go through the rest of the package.

This is a behaviour-preserving refactor, so no new test is needed. The existing job tests are the check. Each one should still log in, see its toast and pass exactly as before, and the ID-card-login tests in ContentJobsTest should pass through the shared helper. If any test fails only when it runs after another, that would point to the looper idle or the server start not running in the base class.